The table panel and the line/rectangle panel report their changes through a listener type that the tag screen's tool listener does not implement. They cannot be hooked up to the screen that should react to row, column, line-width, fill and confirm events. Both panels should accept the same callback contract the tag screen implements.

Today ViewBottomSheet keeps a SheetChangeListener in sheetListener and takes one through setSheetChangeListener. TagToolListener implements OnLabelToolListener, whose methods are about adding and deleting table rows and columns, merging and splitting cells and stepping stroke width. So the panel's events have no matching receiver. I am putting one OnSheetChangeListener in com.e.label.listener that covers both panels, including onLineRectConfirmed and onSheetConfirmed. TagToolListener implements it directly, so no adapter between the two types is needed.

In ViewBottomSheet only the import, the field type and the setter parameter change. The setter name stays the same, so callers of setSheetChangeListener should still compile. ViewBottomLineRect gets the same swap. Any call on sheetListener inside the panel that still uses an old method name probably needs a look. A test should check that each stepper button and confirm on this panel reaches the matching OnSheetChangeListener callback, with confirm passing col, row and lineWidth.